The binding classes in app.databinding, LoginBinding among them, have no static way to inflate their layouts. Screens that use them cannot get a binding from a LayoutInflater the usual way. Each binding should offer the standard inflate entry points for its own layout.

LoginBinding is an abstract ViewDataBinding. It holds its views and declares setViewModel for a BrireVikLoginViewModel, but it has no static factory. Callers that expect the usual generated API, such as LoginBinding.inflate(inflater), have nothing to call. They would have to go through DataBindingUtil themselves and know the layout id. The same gap exists across the sibling bindings: IconBinding, MenuBinding, ShopBaseBinding, FragmentHomeBinding and others. So I am fixing them together, and the remaining binding classes probably need the same treatment.

I will add two overloads. One takes only a LayoutInflater and inflates with a null parent and no attach. The other takes a root and an attachToRoot flag. Both delegate to DataBindingUtil.inflate with R.layout.activity_kohnan_pay_login, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Delegating keeps the concrete binding implementation behind DataBindingUtil instead of having it constructed by hand. The layout id has to match the layout this binding belongs to. A test should inflate through both overloads and check that it gets a LoginBinding back, with the root attached only when attachToRoot is true.